Our composable code declares its callbacks and node setters with the project-local types functions.Action0, functions.Action1 and functions.Action2, and with the unclear k0.n_2 and k0.h_2 types. Meanwhile the Compose runtime and the kotlin stdlib work in the standard Kotlin function interfaces. The two sets of types don't line up, so values can't move cleanly between our code and the framework. These declarations should use the standard kotlin.jvm.functions types everywhere, and runtime behaviour should stay exactly as it is.

In LineItemContent, the remembered click block, an ItemClickAction built around item and onClick, is cast to functions.Action0 and then handed to androidx.compose.foundation.a_2.c as the click action. The node constructor from k0.i_2.b is held as k0.n_2, and the composite-key-hash setter from k0.i_2.f is held as k0.h_2. These local declarations are the problem. If the foundation and layout helpers expect kotlin.jvm.functions types, the cast and the variable types have to match, or the code either fails to compile or casts to an interface the object doesn't implement. I want to retype each one to the real arity: Function0 for the click action and the node factory, which take no arguments, and Function2 for the setter, which takes a node and a value. Wrapping or adapting at each call site would also work, but it adds allocations and indirection on a hot composition path when only the declared type is wrong.

This can't be done in one file. The same pattern shows up in TrackTitleLambda, NodeEquality and the restart lambdas such as HomeRow, HomeSection and ActionButtonContent, whose fields, constructors and implemented interfaces all need the standard types. ItemClickAction probably has to implement Function0 as well, or the cast will throw at runtime; that class still needs checking. The control flow stays the same: the $composer.O insert check, the key-hash comparison and the reuse path. A test should render the item, click it, and confirm onClick gets the item, then recompose and confirm the node is reused.